The news tab pager adapter does not build against the support library's FragmentStatePagerAdapter. Its overrides use short, unclear method names (a, b, c, d) that match nothing in the library's public API, and it sets fragment arguments through an unclear call. The news tabs should again show the right pages, count and titles, and fragments should get their "dingyue_indicator" argument.

Today NewsTabLayoutAdapter marks b(), a(int), a(ViewGroup, int, Object), c(int) and d(int) with @Override and calls super.a and super.d. It also passes the bundle to each NewsListFragment through fragment.g(bundle). Against the public android.support.v4 API, none of these line up with real methods. The class probably fails to compile, and if it did build, the pager would never reach the count, item, title, width or destroy logic. The fix is to rename each override to the library's name: getCount, getItem, destroyItem, getPageTitle and getPageWidth. Arguments then go through setArguments. I keep the bodies as they are. Other adapters such as HotListActivity and BumenPagerItemAdapter need the same renaming, and probably other files that are not shown do too.

One thing I leave alone: destroyItem still drops the cache entry through fragmentCache.c(position) before it calls super.destroyItem. That cache type's API is unclear and needs a separate look. A test should check that getCount equals the list size and that getPageTitle returns each entry's title. It should also check that a built NewsListFragment carries its entry under "dingyue_indicator", and that destroyItem clears the cached position.